This action dispatcher no longer builds. It still calls view-model, printer, orientation-lock and snackbar members by old names and signatures. Its progress branch also relies on in-house work types and on Room internals that the project no longer uses. Each mode should do exactly what it does today, now against the current app APIs and the stock androidx.work classes: refresh, open and export documents, print, save, rename sheets, delete a row or column, set a slide layout, enter picture-in-picture and record worker progress. Until this is fixed, the screens that route through this runner cannot be built or shipped.

The runner picks a branch by mode and casts primary, secondary and tertiary to whatever that branch needs. Nearly every branch names something that has since moved or been renamed. The snackbar refresh action is built with a trailing null continuation and passed as a launch block. The sheet view model is read through uiStateFlow and selectedSheetIndex. Row and column keys expose a generic index, and deletion goes through deleteLines. The orientation lock has isLocked() and unlock() methods. The final branch uses work.core and work.progress types and reaches into the Room DAO's database and insertionAdapter. None of this matches the current code, so the fix is to map each call onto the API that now exists and leave the logic around it alone.

Most of the mapping is one to one. Document requests become DocumentFormat. exportToDownloads becomes exportDocument. The editor state's payload and paper size are now pdfPreviewPayload and pdfPreviewPaperSize. Printing goes through DocumentPrinter.print, whose error callback is onError, with ViewModelActionHandler typed to String. The save paths become saveThen and save, and both take () -> Unit instead of () -> Any?. Deletion becomes deleteCells with rowIndex or colIndex, still one line at a time, with the boolean still picking rows. The slide layout goes to onSetSlideLayout. The lock exposes isLocked as a property and releases through unlockOrientation. The snackbar action is now launched from a plain lambda that calls invoke(). The null continuation goes away, matching how SplitSnackbarCoroutine is launched elsewhere. In the gallery branch the member I can find to clear is renameTargetState, not pendingPdfUri. Before I settle on it, I need to confirm that this really is the state meant to be cleared after the PDF intent fires. Otherwise a different pending value would be left set.

The progress branch needs the most care. I'm switching to androidx.work's WorkProgressUpdater, Data and Logger, and building the tag with Logger.tagWithPrefix("WorkProgressUpdater") in place of the old constant. The updater's database field is package-private, so I'll take the database from WorkManagerImpl.getInstance(). That should be the same instance the updater holds, and I'll note this in a comment. The no-argument getInstance can return null if WorkManager hasn't been initialised, and I'm asserting non-null. That throw would happen before beginTransaction, so it never leaves a transaction open. Another option is to keep the hand-rolled nested transaction on the DAO's RoomDatabase. I'd rather call workProgressDao().insert, because the generated DAO already wraps the insert in its own transaction, and that nests inside the outer one just as before. Staying off Room's internals is the point of the change.

The behaviour that must survive in that branch is this. A missing WorkSpec throws the IllegalStateException with the same message. A spec that isn't RUNNING logs the warning and writes nothing. endTransaction runs on every path, and errors are logged and rethrown.

Other changes go with this one. SplitSnackbarCoroutine becomes internal so the PDF runner can construct it, and DocumentPrinter.defaultAttributes becomes public. The sheet rename logic still trims the name and skips a blank or unchanged name. It also checks for name collisions, then closes the dialog whatever the outcome. Only the accessor names change there.

Tests should cover the following. Progress is written only for a RUNNING spec, and other states produce the warning. A missing spec throws, and the transaction is ended in both cases. Deleting via a row key removes exactly one row at rowIndex and clears the pending target, and the same holds for columns. Renaming to a blank or identical name leaves the workbook untouched. Print does nothing when pdfPreviewPayload is null. Picture-in-picture unlocks only when the lock is held.